The class selector dialog's entry point for opening with preselected classes and a selection listener is called `show2`. The name says nothing about what the method does, so call sites in the web view, login and my-class screens are hard to read. Callers need a name that describes its purpose.

`ClassSelectorDialog.show2` stores the listener and the already-selected entities, then calls `showDialog(fm)`. Its comment explains that it passes selected class data and sets the listener, but the "2" suffix gives none of that to a reader at a call site. In `ProgressWebView` it is called with an empty list. `LoginActivity` passes a copy of `chosenClasses`, and `MyClassActivity` passes a fresh list. I'm renaming it to `showWithSelection`, which states the distinguishing feature. I'm not adding an overload or a deprecated alias, because every caller is inside the app and can be updated together. The signature and body stay the same, so behaviour doesn't change.

All three callers have to switch to the new name or the build breaks. I'll still search the project for any other use of `show2`. `LiveRecordPlayView.getPageKey2` has the same numeric-suffix problem, so I'll rename it to `getPageKeyFor` at the same time and check its callers. No new test is needed. Compiling proves the rename is complete, and the existing dialog flows should still open with the given preselection.